The background work behind our media method channels (Opus decoding, remuxing, frame extraction, compose finalization) still expects the project's own result callback type, not the Flutter method channel result that our handlers actually receive. Call sites need an extra wrapper layer, and the Opus decode call no longer fits the decoder's current signature. Please make these jobs accept the Flutter result directly. Each mode must still send exactly one answer back to Dart: the path for mode 0, TRUE for a successful decode, and an error for a failed remux.

Right now BackgroundJob stores an app.channel.ResultCallback and runs one of three modes. Mode 0 hands the path straight back. Mode 1 decodes Opus to PCM and reports Boolean.TRUE on success, not the path. The default mode remuxes and catches any throwable, so the callback always gets exactly one answer. The callback type is the mismatch. Handlers get a MethodChannel.Result from Flutter, so I'll change the field and both constructors to take MethodChannel.Result and import it from io.flutter.plugin.common. I'm changing the type, not adding an adapter, because an adapter would just be one more layer that forwards success, error and notImplemented unchanged. FrameExtractTask and ComposeCallback hold and cast the same callback, so they switch at the same time. The Kotlin owner code changes its imports the other way, from an alias of MethodChannel.Result to app.channel.ResultCallback. Any other places that build these jobs or cast their callbacks probably need the same change, and I still have to look for them.

The decode call also has to move to the top-level Kotlin function on OpusFileDecoder2Kt. The current call passes path, null and the integer 14, and what 14 means is unclear. The new call takes path, false and null. I should check what the boolean controls so that false keeps today's decode output. Tests should use a fake Result. Mode 0 should get success with the path. Mode 1 should get success with TRUE on a good decode and one error on a failed one. A remux that throws should give exactly one error, with no second reply.